Alert display in the alert module depends on a custom activity-synchronizing helper on the React context, which stock React Native lacks. The module has to build and work on the standard React Native bridge API, and alerts should still appear over the current activity.

Today the alert method converts the actions to a JSONArray and hands `getReactApplicationContext().getCurrentActivitySynchronized(...)` an operator that calls `showAlert` with the activity it receives. That helper, like `getProjectID()` elsewhere, is a custom addition to `ReactContext`. The sibling modules are dropping both, so this call probably stops compiling once the context is plain React Native. The standard replacement is to post a Runnable with `UiThreadUtil.runOnUiThread` and read `getCurrentActivity()` inside it. That matches what the SysUtils and UnionPay modules are doing, and it keeps dialog creation on the UI thread.

The catch is that I don't know whether the old helper waited for an activity or guaranteed a non-null one. `getCurrentActivity()` can return null when the app is backgrounded or between activities, and `showAlert` then gets null. I still need to check that `showAlert` handles null, ideally by reporting through the callback rather than crashing. A test should cover both a normal activity, where the dialog appears on the UI thread, and a null activity, where the app does not crash.